NutritionPagerAdapter looks up its page layout and the comment text view by bare integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever resources are renumbered. The adapter should refer to the layout and the view by their symbolic resource names.

Right now instantiateItem inflates the nutrition page through DataBindingUtil.inflate with the literal 2131624110. It then finds the comment TextView with findViewById(2131427542), and it hides that view when getComments() returns null. Those literals are the generated R values frozen at one point in time. If a layout or id is added or removed, they can end up pointing at the wrong resource, and nothing will flag it. I'll import the app's R class and use R.layout.view_nutrition and R.id.description_text instead. Behaviour stays the same as long as those names map to the same values.

The same id appears in NutritionFactsBinding's sViewsWithIds entry, so it has to change there in the same pass, or the two could drift apart. The swipelist fragments and dialog use literals in the same way and should get the same treatment. I still need to check any other raw IDs in the project. A test should inflate a page for a nutrition entry with comments and one without, and assert the description text is shown with the comment in the first case and hidden in the second.